The login presenter still depends on the chat/session dependency through `com.zaltevia.app.billing.ItemControllers`. That dependency now lives as `SessionManager` in `com.zaltevia.billing`. Login should pick it up from there, like the splash screen, so presenter wiring is consistent and the project compiles against the relocated type.

Today `LoginPresenter` imports `ItemControllers` from `com.zaltevia.app.billing`. It declares its `chatManager` field and its constructor parameter with that type. The dependency is moving to `SessionManager` in `com.zaltevia.billing`. `SplashPresenter` and its factory are switching over in the same pass, and so is `LoginPresenterFactory`, which will hand in a `Provider<SessionManager>`. If the presenter keeps the old type, the factory and the constructor disagree and the injection graph will not build. The fix is to swap the import, the field type and the constructor parameter type.

I am keeping the names `chatManager` and the argument order as they are. That keeps the factory call sites matching position for position, and a rename can come later on its own. The hunks here do not cover how the presenter calls `chatManager`, so I still need to check that those calls exist on `SessionManager` with the same signatures. Other changes in the same pass touch further files that I have not checked; I need to look at them before calling this done. A test should construct `LoginPresenter` through the factory with a `SessionManager` and confirm that login still drives the session as before.